The data binding classes for the contract fragment, the toolbar, the store map item and several other layouts pass their layout as a raw integer literal, such as 2131558669, to inflate and bind. These numbers are assigned at build time and can shift whenever resources are added or removed. If one shifts, the bindings quietly inflate or bind the wrong layout, or crash. They should refer to their layouts by resource name so they stay correct as resources change, and so a reader can tell which layout each class belongs to.

Right now FragmentContractLayoutBinding passes the literal 2131558669 to inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the two-argument bind overload. Nothing ties that number to a layout file. A comment in the class even notes that inflate and bind share one layout id, so they only stay consistent because the same literal was copied by hand. Resource ids are assigned by the build, so a hard-coded value is correct only until the resource table changes. After that the binding would pick up some other layout, and the cast to FragmentContractLayoutBinding would probably fail at runtime.

The fix is to import the app's R class and use R.layout.fragment_contract_layout in all three places. I think that is the right layout name given the class name, but I'll check it against the real layout resource. I'm not adding a private constant in the class. The other binding classes get the same treatment, and referencing R directly keeps the id tied to the resource system with nothing extra to keep in sync. Call signatures, casts and the deprecated annotations stay as they are. Only the id argument changes.

The same pattern shows up in LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding and FragmentVideoPlayListBinding. I'll sweep the remaining binding classes for leftover literals too. A test should inflate each binding and check that the root view's layout matches the named resource. It should also check that bind on that root returns the expected binding type without a ClassCastException.